The college paper list adapter no longer lines up with the paper item model it displays. It reads every field through getter-style calls such as getLayer(), getPaperName() and getSubmitTime(), while the model now exposes camelCase Kotlin properties. The submit time is also an epoch value in seconds that has to be scaled to milliseconds, so it must not be squeezed through Int arithmetic. The adapter should read the model's properties directly and keep showing exactly the same names, dates, scores, progress and countdowns for answering, finished and overdue papers.

In convert, PaperItemAdapter reads each field of CollegePaperItem with a getter call: getLayer(), getPaperName(), getSetName(), getSubmitTime(), getFullScore(), getState(), getAnswerCount(), getItemCount(), getStartTime(), getEndTime(), getSubmitCount(), getStuCount(), getHighestScore(), getAverageScore() and getScore(). It uses them to build the paper title with an optional set name in parentheses, format the submit date, pick the layout's icons by layer, fill the answer progress bar and rate label, run the start and end countdown, and colour the score. The model is a Kotlin data class that now declares lowerCamelCase properties such as answerCount, layer, paperName and submitTime. Each one carries a Gson @SerializedName holding the old capitalised JSON key, so parsing should be unaffected. From Kotlin these are read as properties, so the getter calls in the adapter no longer match the model and have to go.

The fix is to read the properties directly: item.layer, item.paperName, item.submitTime and so on. I considered adding explicit getX() functions to the data class to keep the adapter untouched. That would only add a second way to reach every field, and it would sit next to getItemType(), which is the one real interface method there. Plain property access is the normal Kotlin form and keeps the data class declarative. The sibling Paper class in the middle-school module gets the same rename, so the two models stay consistent.

One field is worth a closer look. SubmitTime is in seconds, and the adapter builds a Date from submitTime * 1000. If that product were Int arithmetic, a present-day timestamp times 1000 would pass Int's range long before it reached Date's Long argument. The model now declares submitTime as Long, so the multiplication happens in Long and Date gets correct milliseconds. In the adapter, the call site only changes from a getter to a property, and the arithmetic reads the same.

Everything else should behave the same. The title still adds "(setName)" only when setName is non-empty. The answering layout still shows "满分" with fullScore as is, while the finished and overdue layouts still pass it through BigDecimal and stripTrailingZeros. The progress branch still runs only when state is not 0 and still divides by itemCount, so the comment's requirement that itemCount be non-zero there still holds and is not enforced here. The pass test still compares score times 100 over fullScore against 60.0, in both the colour span and the icon, and those two must keep matching. startTime and endTime still go through ZenrerenUtils.dateToStamp and DateUtil.getStringToDate with the same format string.

The model rename reaches past this adapter. IsEnd, TID, TempletID and IsStuScanAnswer keep their capitalised names, but courseClassID, paperID and setID are renamed. Any other code that reads those fields, and any code that builds a CollegePaperItem with named arguments, needs a look. getItemType now switches on state, so the layout choice for each paper depends on that property being filled from the "State" key.

A test should parse a JSON paper with the capitalised keys and check that every renamed property is populated, especially submitTime for a current timestamp and state. It should then pin down the adapter's output: the date string for a known submitTime, the percent and rate for 7 of 9 and for 1 of 2 answered, the finished score for 85.25 and 90.0, and the colour and icon at exactly 60% of full score and just below it.